Every broadcast the call-state receiver gets leaves one more phone-state listener registered with the telephony service. After a few broadcasts, each call-state change is handled several times over, which can send duplicate notifications. Only one listener should be active at any time.

Right now onReceive builds a fresh MyPhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Each later broadcast adds another registration on top of the earlier ones. So every call-state transition fans out to every listener ever created. The static mPreviousState value is shared by all of them, and they probably race each other on it and repeat whatever they send.

The receiver instance itself is short-lived, so I keep the current listener in a static field, mPhoneListener. When a new broadcast arrives and that field is set, I call listen on the old listener with LISTEN_NONE, then create and register a new one. I still re-create rather than reuse, so the fresh listener holds the current instance's state. The first broadcast, when the field is null, just registers. A test should fire several broadcasts and check that one state change is handled exactly once.